In class M, the static fields `screenx` and `screeny` are misleadingly named. They hold the width and height of the currently loaded image (the splash logos), not a screen position or screen dimension. They sit right next to `screenwidth` and `screenheight`, which really are screen sizes, so the centring arithmetic reads as if it subtracts one screen quantity from another. I want these fields renamed so their purpose is obvious, with no change in behaviour: the logos must still be centred, pinned to 0 when larger than the screen, and the caption placed as before.

Right now `screenx` and `screeny` are reset to 0 alongside `im`. They are then assigned `im.getWidth()` and `im.getHeight()` after each logo (`/logo.png`, `/logo2.png`) is loaded. They are used to compute `x` and `y` as half of the difference between `screenwidth` or `screenheight` and the image size, and the result is clamped to 0. `screeny` also feeds `sizey`, which puts the caption's bottom 15 px below the logo's bottom. Nothing in these uses treats them as a screen coordinate. The names are simply wrong, and next to `screenwidth`/`screenheight` they invite mistakes.

I'll rename them to `imw` and `imh`. These are short, in keeping with the terse style of the class (`im`, `G`, `F`, `I`), and tie the values to `im`. An alternative would be to drop the fields and call `im.getWidth()` inline each time. But the values are read again later, for `sizey`, so keeping cached fields is the smaller, purely mechanical change. I'll update every declaration, reset, assignment and read, including the second logo block. While touching that block I'll also fix its stray indentation. The fields are `public static`, so before renaming I need to check whether any other class reads `M.screenx` or `M.screeny`. No other file is being changed, so I expect there are none, but that still needs a look. If there is a hit, it must be renamed too, or the build breaks.

This is a pure rename, so behaviour must not change. A check should confirm two things. First, each logo is still drawn centred, and at 0,0 when it is larger than the display. Second, the caption's `sizey` still comes out at the same position relative to the logo's bottom edge. A successful compile with no leftover references to the old names is the main guard.